WebViewActivity in the dy channel still imports DyUtils and UrlBuilder from package locations the rest of the project has moved away from. It also declares its web view as the separate MyWebView class, not the shared XWWebView. It should compile against the shared utilities and use the same web view type as the XW screens.

WebViewActivity pulls DyUtils from dycore.base.utils and UrlBuilder from dyads.common.text.util. The other activities and helpers I'm updating, such as XWWebActivity, JsBridge and the new AdSdk entry point, now import util.common.DyUtils and util.string.UrlBuilder. Leaving this class on the old paths splits the project across two copies of the same helpers, or breaks the build once the old packages are gone. So I repoint both imports.

The public webView field is typed MyWebView. The support classes in dyads.sdk.ui.web.support, like RefreshListener and ChildScrollListener, reach into activity.webView and only call plain WebView methods such as reload() and getScrollY(). I'll retype the field to XWWebView, which extends WebView, and import it from com.cf.games.channel.xw.widgets.webview. Any layout or findViewById cast that still names MyWebView has to change to match. XWWebView only provides the (Context, AttributeSet) constructor, so it cannot be constructed from a Context alone. Other support classes like ChromeClient and WebClient probably need a check for MyWebView-specific calls. A build plus a quick pull-to-refresh check in this activity would confirm the wiring.